The eKey setup screens and their state classes use an unclear type, `O_2`, for the navigation controller parameter, plus opaque state types. Callers can't see that it's a navigation controller, which makes the screens hard to wire up and maintain. These parameters should use the real navigation type so the API reads clearly.

EKeyAuthenticateAccountScreen takes state, optional static data, and an optional navController typed as `O_2`. It does nothing with them except forward all three to EKeySetupStatusScreen. The same unclear type appears in the sibling screens: EKeyTooEarlyScreen, EKeyDigitalKeyIsReadyScreen, and the two loading screens. It also appears in the state data classes' callbacks and in the Java EKeySetupFlowHandler interface. Because this screen only passes the controller through, its parameter type has to match whatever EKeySetupStatusScreen expects. So I can't change it in isolation.

I'll switch the import to `androidx.navigation.NavController` and type the parameter as `NavController?`, keeping the null default. Callers that omit it are unaffected. EKeySetupStatusScreen and the other callers still need a look to confirm they take the same type. A compile of the whole eKey UI module is the real check. A preview or test should confirm the screen still renders with a null controller.